The field that holds the running code-request countdown in RegisterPage is typed as a Subscription but named countdownObservable. That name suggests the Observable itself and misleads anyone reading the unsubscribe logic. It should be renamed so it says what it holds, consistently across the pages that share the same countdown pattern. Behaviour must not change.

In RegisterPage the field countdownObservable is declared as a Subscription. It is assigned the result of subscribing to an Observable.interval chain that ticks every second on Schedulers.computation() and is filtered against COUNTDOWN. Before a new countdown starts, the page unsubscribes any live previous one, and onDestroy does the same. The name is the only problem. It describes the source stream, not the handle the code keeps to cancel it, so a reader could think the code unsubscribes an Observable. I'm renaming it to countdownSubscription, not changing its type or wrapping it, because the Subscription is exactly what the code needs for the null and isUnsubscribed checks.

The same field and the same misleading name appear in ChangePasswordPage, ForgetPasswordPage, BandPhonePage and LoginPage. I'll rename it in each so the pattern reads the same everywhere. While touching those files I'll also tidy nearby local names, such as phone1 becoming mobileNo and tokenJson becoming baseJson. The field is private, so no outside code refers to it. No new test is needed since behaviour stays the same. Existing countdown behaviour, including cancellation in onDestroy, should still be exercised after the rename.